Click listeners across the app, including EmergencyContactTooltipClickListener, extend an unclear base class g4.a_2 and override a bare a() method. That hides what they are and how they behave. They should build on a recognisable debounced click listener with a clearly named handler, so the code is readable and maintainable.

Today EmergencyContactTooltipClickListener extends g4.a_2 and overrides a(), which just calls fragment.onEmergencyContactTooltipClick(). The base class name and the no-argument a() say nothing about their contract. The many sibling listeners (CityClickListener, SendClickListener, IconBackListener and the others) follow the same pattern. The base probably wraps click handling with debouncing. ButterKnife's DebouncingOnClickListener is already available and expresses exactly that, with doClick(View) as the hook.

So I rebase this class onto DebouncingOnClickListener, rename the override to doClick(View v), and import android.view.View. The view argument goes unused, which is fine. I am doing this in place rather than keeping a shim subclass of a_2, because a shim would keep the opaque name alive. Every other subclass has to move together, or it will no longer compile once a_2 goes. Anything that still refers to a_2 or calls a() directly needs a look. A test should confirm that clicking the tooltip view invokes onEmergencyContactTooltipClick once, and that a rapid second click is suppressed.